Monochrome bitmaps produced by the BMP writer come out upside down. The header declares bottom-up row order, but the packed rows are stored top row first. Encoded images should display the right way up in any standard BMP reader.

Right now `encodeBmp` puts a 62-byte header in front of the packed bits, copies the rows exactly as they arrive, and writes a positive `H` into the height field at offset 22. A positive height tells readers that the first stored row is the bottom of the image. The packed bits start with the top row, so every viewer flips the picture. One fix is to reverse the rows while copying, but that means working out row stride and padding. The simpler fix is to write the height as `-H`. A negative height marks the image as top-down, so the pixel bytes can stay byte-for-byte equal to `packedBits`.

Any other code that decodes these files or reads offset 22 probably assumes a positive height and still needs a look. The test should pin down three things. The total length must remain `62 + packedBits.length`. The height field must read `-H` in little-endian. The bytes from offset 62 onward must equal `packedBits` unchanged. The existing check that the writer refuses too little pixel data must still hold, so I'm renaming the test to describe top-down rows.